The chat code passes its string key/value payloads (radiology, referral, attachment, laboratory) as `com.google.gson.v.h_2`, an unclear type name. The chat adapter's listener should receive Gson's `LinkedTreeMap<String, String>`. It must match the stored message fields and their converters so the chat screens build and behave consistently.

Today `ChatPagedAdapter.Listener.onPairReceived` takes an `h_2<String, String>`. The same type appears on several other paths: the `ChatMessages` fields `radiology`, `referral`, `attachment` and `laboratory`, `StringPairTypeToken`, the `jsonToStringPair` and `stringPairToJson` converters in `GsonTypeConverters`, and the DAO implementation that reads those columns. The listener has to hand over exactly what those fields hold, so I am switching every one of them to `LinkedTreeMap<String, String>` together. Changing only some would leave mismatched signatures.

I could widen the listener to a plain `Map<String, String>`. I am keeping the concrete `LinkedTreeMap` type instead. The entity fields and the `TypeToken` use it, so callers can pass the fields through without casts.

Every implementer of `Listener` probably needs its override signature updated, and that still needs a look. Null handling stays as it is: a null pair is still written as the text "null".

A test should cover the round trip. Serialising a populated map with `stringPairToJson` and reading it back through `jsonToStringPair` should return a `LinkedTreeMap` with the same entries. Writing a null pair should give the text "null".